The Card panel leaks graphics resources. Each time the clock-tick refresh repaints the card's border, it gets a new Graphics context and never releases it. On long-running or frequently ticking cards this piles up native resources. The refresh should clean up after itself while still moving the clock tick.

Inside Card there is a listener that takes getBounds() and calls border.paintBorder(Card.this, getGraphics(), ...) so the border repaints and the clock tick advances. Component.getGraphics() returns a fresh Graphics every call, and the caller owns it. Nothing disposes it, so every tick leaks a context. The fix is to hold the Graphics in a local, paint with it, and dispose it in a finally block. That way it is released even if paintBorder throws. getGraphics() can return null when the component is not displayable, so the dispose needs a null guard.

I could have called repaint() instead and let Swing handle painting. But that changes how and when the border draws, and this is only meant to fix the resource handling. The paintBorder arguments stay as they are, and I need the java.awt.Graphics import. A test could check that the listener runs without error while the card is not yet displayable, which is the null case.